In the Tani class the field names are reversed. The app puts the diagnosis code into taniAdi and the name into taniKodu, and every caller compensates by calling the "wrong" getter. This misleads anyone who reads or extends the code. The fields should mean what their names say, and behaviour should stay exactly the same.

Today Tani takes (taniAdi, taniKodu) in that order. Database.selectTaniListesi builds each entry as new Tani(KODU, ADI), so the code lands in taniAdi and the name lands in taniKodu. Callers work around this. SimpleRecyclerAdapter shows getTaniAdi in the code slot and deletes by getTaniAdi. MuayeneFragment sends getTaniAdi as the diagnosis code and filters out entries whose getTaniAdi contains "-". The duplicate check and CustomFilter are crossed the same way. I would rather fix the class than keep documenting the swap, which the comments in Database and MuayeneFragment currently do.

The cleanest fix is to reorder the constructor to (taniKodu, taniAdi). That way the existing new Tani(KODU, ADI) call needs no change. The risk is that every caller must flip its getters at the same time, or codes and names silently trade places. So I also need to update the adapter, the filter, the duplicate check, the search list and the "|"-joined diagnosis string, and probably look for any other new Tani calls. While I'm in the area I'll fix the getGelenBakanlilProtokolNo typo. A test should build Tani from a known KODU/ADI row and check that getTaniKodu returns the code and that the sent string contains codes.